When a playlist is expanded while the audio service is playing or waiting on it, the service keeps the pre-expansion playlist. The manager hands it the original rather than the expanded one, so the player never sees the added tracks. Also, when expanding is cancelled, the manager broadcasts the cancellation error but then keeps running the rest of the expand path, which can lead to further broadcasts. Expected behaviour: the player ends up holding the same expanded playlist the manager now treats as current, and a cancelled expand produces exactly one error broadcast and nothing else.

In each PlaylistManager's expand handling, after setting PlaylistStatus.EXPANDED, the code calls AudioService.onPlaylistExpanded with the playlist it started from: original, source, loaded, current, origPlaylist, or currentPlaylist, depending on the variant. Some comments even say the service receives the playlist as it was before expansion. So a player waiting on that playlist id never picks up the new entries. The fix is to pass the expanded object instead (expanded or playlist) in every variant. I considered having AudioService re-read the manager's current playlist later. But the call in some variants is made before currentPlaylist is replaced, so passing the new object directly is the simpler route, and those comments need to be updated or dropped.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. In some variants it nulls expanded or playlist so the later success checks skip. In others nothing clears the working playlist, so the failure or success branches after it may still run. Returning straight after the error broadcast makes every variant behave the same way.

The parameterized test should pin both fixes down. For expansion, I build an AudioService with Robolectric and give ShadowMediaPlayer a media info provider so preparing a source succeeds. I start the service with ACTION_PLAY and EXTRA_PLAYLIST_ID set to the screen, then run the expand intent. The test asserts that getCurrentPlaylist is the very same instance as the player's getPlaylist, using assertSame since the point is identity, not equality. It then destroys the service so it doesn't leak into the reload steps. For cancellation, it checks the status with the existing assertError helper and asserts that exactly one broadcast arrived.